The SDK center keeps the request host it settled on during init in a public field named `urls`. The name is misleading. It holds one base address, not a list, and it sits beside a `getDomain()` accessor that returns the same value. The wallet dialogs read this field directly when they fill in an empty base URL, so the confusing name spreads into their code. I want the field's name to say what it holds, and to match the accessor, so that readers do not mistake it for a collection. Behaviour must not change.

In `LiulianSdkCenter`, the public string `urls` starts out empty. It is set to the primary host at the start of init. Then, in the init callback, it is overwritten with whichever host matches `type` 1 through 4. Each branch also calls `BaseService.create().setDomain(...)` with that same host. `getDomain()` simply returns the field. So the value is a single base domain, and its plural name is wrong for what it holds. The field's name and its getter disagree, which makes the code harder to read.

I'll rename the field to `domain` so it lines up with `getDomain()` and with the `setDomain` calls around it. I considered making the field private and sending every caller through `getDomain()`. That is a wider change, though. `WalletChargeDialog` and `WalletExchangeDetialDialog` both read `LiulianSdkCenter.getInstance().urls` directly as a fallback when `BaseService.BaseUrl` is empty. For now I'll keep the field public and update those two reads. I'll also fix the comment in `WalletChargeDialog` that mentions "urls". The assignments at init and in each `type` branch stay the same apart from the name, and the values stay the same. I'll leave the duplicated "域名3" log in the `type == 4` branch as it is, because this is a rename only.

The main risk is a reader I miss. Anything else in the project, or in a host app, that touches `.urls` on the SDK center will fail to compile. That is better than a silent failure, but I still need to search the whole project before finishing. A reflective or string-based lookup would not fail to compile, so I need to check for those too. There is no change in behaviour to test. A useful check would confirm that after init with each `type`, `getDomain()` returns the matching host. It should also confirm that the wallet dialogs fill an empty `BaseService.BaseUrl` from that value and leave a non-empty one alone.